The class-screen tests, BindRealnameActivityTest and ClassMainActivityTest, put the pupil in a class by hand-setting a fake class id and an empty teacher list. Their classroom state may not match what the app actually sees. They should enrol the pupil the way the program really does, as the homework tests already do.

In BindRealnameActivityTest and ClassMainActivityTest, the pupil is signed in with Pupil.signInAt. The test then writes class_info.class_id = 7 and an empty ArrayList of teachers onto the returned UserEntity and logs it in again with OwnApplicationLike.loginUser. That class never went through the join request, so the account carries no real teachers and may not match what the server holds. HomeworkActivityTest already has a static inClass() that does the real thing. It sends JoinClassRequest.joinClass(10111), reads the account anew through StudentInfoRequest, keeps the current memberInfo, and logs that user in.

I'll move that helper into Pupil as a public joinClass() and call it from all three test classes. I don't want to copy it, because copies drift apart. Both class tests then just call signInAt and joinClass, and ClassMainActivityTest no longer needs its UserEntity import. HomeworkActivityTest drops its own helper and the two request imports. In both its setup and its home-page path it calls the shared helper. joinClass has to keep memberInfo, because the student-info read probably doesn't carry it. The existing assertions in each test should still hold once the pupil is in the class that was really joined.